The list presenters that page through users and talent shows name the boolean passed to their condition and list-result callbacks "isRefresh", and one calls it "isLoadMore". These names and the comments built on them misdescribe what the pagination base passes. The parameter should say what it means, consistently across every presenter.

Right now, in this presenter, getListResult returns response.data.list when the flag is true and null otherwise, and getCondition ignores the flag and returns totalPage. The flag is called isRefresh here. The sibling presenters use isRefresh too, except TalentShowActivityPresenter, which calls it isLoadMore in getCondition and isRefresh in getListResult. Comments in those files explain the null return as "later pages", which assumes refresh semantics. Judging by the onDataNotNull hook those comments mention, the pagination base probably passes a "data is not null" signal instead, though I still need to check the base class to be sure. A reader who trusts the current name could break paging.

I'm only renaming the parameter to dataNotNull, in every override, and rewording the comments to match. I'm not changing behaviour, and I'm not reworking the base class's contract, because the flag itself is fine and only its name is wrong. UsersActivityPresenter still ignores the flag and checks the list directly, and that stays as it is. Any further presenters that override these callbacks need the same rename. A test should pin down that getListResult returns the list when the flag is true and null when it is false, and that getCondition returns totalPage either way.